The reminder tests check that a daily practice reminder gets posted, but two scheduling behaviours have no coverage. One is a reminder time that has already passed today. The other is the third practice-time choice, which should fire a reminder every four hours through the day. Both need tests so that regressions in when alarms fire are caught.

The existing test arms the reminders and checks that the notification titled "Daily practice reminder" is posted on a channel that exists. It never checks what happens when the stored morning time has already passed today. I want to extend it. It will write morning_hour as 1 into the "vibration" preferences and send ACTION_BOOT_COMPLETED again so the reminders are re-armed. After idling the main looper, it will assert that alarm 100 fires exactly one AlarmManager.INTERVAL_DAY after 1:58 today. The 58 minutes probably comes from a morning_minute set earlier in that test. This only works if the test clock is already past 1:58, which I still need to confirm against the test setup.

For the repeating option I add a separate test rather than more assertions in the existing one, so each behaviour fails on its own. It sets the morning time to 4:00 and stores onboarding_data whose practiceTime is the third entry of R.array.practiceTime. It then arms through startArmed and checks that request codes 800 to 803 fire today at 8, 12, 16 and 20 o'clock. That pins down the four-hour step and the first four slots between the morning and night times. Only the test class changes.